Several audio cache service bookkeeping paths misbehave around list switches, saves and shutdown. A download queued for one list that then fails or is cancelled after the user switches lists is never released, so the service can stay in the foreground and the URI stays marked as queued. Error broadcasts carry the error message where listeners expect the file. A change made while a save is running can be lost for "save only if changed" requests. Autoplay can fire twice for one download. A delete that finishes after the service stops goes unreported. All of these should behave correctly.

The FileDownloader CANCELLED and ERROR handlers skip any broadcast where `!isCurrentList && !cache.contains(fromUri)`. This is the failure. If I queue a download for list "first" and then select "second", the new cache does not hold that URI and the list is no longer current. The outcome is dropped before it reaches the code that decrements the active download counter and removes the URI from the downloading set. The service keeps its foreground notification, and the URI stays queued for good. I will widen the guard with `!isQueued(fromUri)` so a URI this service queued is still processed. The status write is a separate matter. Only a list that actually holds the URI, meaning the current list or one whose cache contains it, should get CANCELLED or ERROR. So I am gating `setStatus` with its own condition and leaving the release path untouched. The existing comment already says an unqueued URI from another list only changes status, and that stays true.

The ERROR branch also builds its ACTION_ERROR broadcast with the error message stored under EXTRA_FILE. That is plainly a mix-up. The message belongs under EXTRA_ERROR_MESSAGE, and EXTRA_FILE should carry `fromUri`, so a listener can tell which file failed. Receivers that read EXTRA_FILE as the message probably need a look, because their meaning changes.

Saves are next. When a save completes, `lastSaveTime` is stamped with the completion time. A status change that lands while the saver is running gets a `lastChangeTime` earlier than that stamp, so `hasChangedSinceSave()` reports false and a later onlyIfChanged request skips it. I could keep a separate "dirty during save" flag. A timestamp is simpler and fits the existing comparison. I will record `saveStartTime` when `savingFilename` is set and the saver is started, then copy it into `lastSaveTime` on completion. A change in the same millisecond as the start still counts as saved, which matches the strict `>` and the old semantics. I am extending the javadoc and the onlyIfChanged comment to say a change counts from when the last completed save began.

For SET_DOWNLOADED, all incoming extras are copied into the updater intent, including the autoplay flag. The earlier code in that block probably already fires autoplay when the current cache holds the URI. The updater's SAVED reply would then trigger it a second time. So when `cache.contains(fromUri)` I will overwrite EXTRA_AUTOPLAY with false after the copy. For another list's URI the flag passes through as before. The comment needs to mention that exception.

The delete callback runs on a FileDeleteTask that can finish after onDestroy. The callback reads the `cache` field at completion time. If the field is cleared on destroy, which the new comment assumes and I should confirm, the callback fails and DELETED is never broadcast. Capturing the map in a final local before starting the task avoids that without keeping the service alive. Stopping the task on destroy would lose the report entirely, which is the thing I want to keep.

Tests should cover each of these. A download to an address with nothing listening, queued on one list and failing after a switch, must produce an ERROR action and leave the URI neither queued nor held by the new list, with the service out of the foreground. A CANCELLED broadcast for a queued URI after a switch must release it the same way. Calling delete and then stopping the host must still delete the file and emit DELETED. Broadcast extras on error and the save-timing rule would also be worth pinning down if the test host allows it.